The gym workout test for job 4 covers listing, reordering, swiping, finishing and resuming exercises in a session, but it never exercises the "delete all" action from the workout log's menu. A regression there could silently leave exercise rows behind for the session. The test should confirm that deleting all empties both the on-screen list and the session's stored exercises.

The job 4 test in GymSessionTest opens day 3, adds three exercises, and walks through reorder, swipe, finish and resume. It ends by checking that Session_Status_ID is 3 and that the third row's resumeTV reads "FINISH". Deleting every exercise from the session is part of the same workflow, so I'd rather extend this test than start a new one that repeats the setup. I'll rename the method to workoutListReorderSwipeFinishResumeAndDeleteAll and update the job comment to match.

After the resume checks, I trigger the R.id.action_delete_all menu item and press R.id.deleteBtn in the confirmation dialog, which I expect to be tagged "dialogFragDeleteAllSessEx". That tag still needs a check against the code that shows the dialog. The test should pin two things. The gymLogRV adapter must report zero items, which proves the UI refreshed. A COUNT(*) on GymSessions for this Session_ID must return "0", which proves the rows were actually removed from the database and not just hidden from the list.